When the user is signed out and shares text or files into the messaging screen from another app, the share should send them to the Login screen. It should not fail while trying to read the signed-in user. Signed-out shares must be handled gracefully.

Right now the share bottom sheet calls Amplify.Auth.getCurrentUser().getUserId() unconditionally during setup, before the check on Tools.getMyId. That check guards the loading of files and chat rooms. With nobody signed in there is probably no current user, so that call fails before the signed-out path can run. I will move the userIds read inside the existing signed-in guard, next to load_files and loadChatRoom. imageUpload is the only thing that needs it, and uploads only happen on that signed-in path. I would rather do this than add a separate null check, because the guard already splits the two cases. The comment goes along with the read.

MessageActivity has the same problem. It calls loadChatRooms(true) without a user, so that call also needs a check that myId is not null. Whatever routes the user to Login should then be able to run; I still need to confirm where that routing happens. The test opens MessageActivity with an ACTION_SEND text intent while signed out and asserts that Login is started.